The force-repair flow is supposed to hand off its long-running work asynchronously. Today `execute` blocks until the repair task finishes, which delays the caller's response. Make the task actually run in the background, so `execute` returns the request info right away.

`execute` builds the request, logs the start, captures a `ThreadContextTransfer`, and then calls `doAsyncTask` directly on `this`. The class imports Spring's `@Async` and `@EnableAsync`, so `doAsyncTask` is probably annotated to run on an executor. Spring applies that through a proxy, though, and an internal `this.` call skips the proxy. As a result the task runs on the caller's thread, and `execute` blocks until it finishes. Capturing the thread context for `recoverContext` also does nothing useful when the task never leaves the thread.

The call has to go through the Spring proxy. I'll inject the bean into itself as an `@Autowired` field named `self` and mark it `@Lazy`. That avoids a circular-reference failure at startup, because a lazy resolution proxy is injected. Then I call `self.doAsyncTask`. Moving the task into another bean would also work, but that is a bigger change. Pulling the executor in directly would mean managing the thread context by hand. `doAsyncTask` has to be callable through the proxy, so I need to check its visibility. A test should assert that `execute` returns before the task completes and that the task runs on a different thread.